When the course dashboard rebuilds its last card, stale views that sit after that card's slot stay in the layout. The result is leftover or duplicated cards at the bottom. When the last card is rebuilt, only the current cards should remain, with nothing trailing after it.

The rebuild condition in CourseDashboard already treats one case as needing a fresh view: pos equals POS_LAST_CARD and linearLayout has more children than topicOrder + 1. That means leftover views exist past the last card's slot. But the branch only calls removeViewAt(topicOrder) before inserting the new view, so everything after the slot survives. The trailing children are detected but never cleared. The rebuild therefore does nothing about the very condition that triggered it, and the stale cards stay visible below the new last card.

Inside the branch, under that same last-card condition, I want to call removeViews(topicOrder + 1, childCount - topicOrder - 1) before the existing single removal. Trimming the tail first keeps the index at topicOrder valid for the removeViewAt that follows. The other triggers, a missing child or an alphabet tag mismatch when appType is 1, behave as before. A test should rebind a layout that holds extra children with a last-card position, then check the child count ends at topicOrder + 1.